In the boundaries panel, clearing the feature on a safety plane or tool boundary needs an awkward cast on null, because the feature-copy method on those boundary types is presumably overloaded and a bare null would be ambiguous. This is noise at every call site and makes it easy to hit the wrong overload. The feature-copy API should have a single unambiguous entry point, so that a caller clears the feature by passing plain null. Panel behaviour when the undefined entry is chosen must not change.

In G3BoundariesPanel, four places handle the case where the user picks the undefined entry, which is a String, in a features combo box. Two are in the listeners and guarded by initializingFeatuesCombobox == false; two are in the combo-box handlers. Each calls copyFeature on selectedBoundaryPlane or selectedBoundaryTool with (GeomFeature) null, then refreshes a text field from the model. The displacement field uses the meters converter, and the deviation field uses the degrees converter. The cast only makes sense if copyFeature has more than one single-argument overload that accepts a reference type, so a bare null would not compile. That is probably why it is there.

I plan to reduce copyFeature on the boundary plane and boundary tool types to the single overload that takes a GeomFeature. The other overload, and any callers of it, still need a look in the rest of the project. Once only one overload is left, the casts do nothing, so I drop them and pass plain null. I prefer this to keeping the overloads and adding a dedicated clear method, because the existing null-means-clear convention already serves every caller. Another clear method would just be one more way to do the same thing.

The risk is a caller somewhere else that relied on the removed overload, for example by passing another boundary or a different feature representation. Each of those needs updating, and its semantics have to match. A test should check that passing null to copyFeature clears the feature, and that the model's displacement and tool orientation deviation values stay unchanged, since the panel reads them back after the call.